The body-encoding test still expects the backend to answer a plain JSON request to checkPhone with a plain JSON reply. That fallback is not behaviour we want the test to lock in. The test only checks that the reply is not readable JSON, and says nothing about the request body we send. It should instead confirm that both the request and the response travel as encoded text rather than JSON, and that the reply decodes back to the expected result. The test should also be easier to read.

Right now the test makes three calls. First it goes through RestApi and checks the status and the OTP. Then it posts a raw JSON body for 9000000402 with a bare OkHttpClient and asserts the exact plain JSON answer. Last it posts an encrypted body for 9000000403 and asserts the reply has no "Respons" and decrypts to the expected array. The middle call pins a plain-JSON path as correct behaviour, and I don't want the test to depend on it, so I'm dropping it entirely. I'm not rewriting it as a rejection check, because the test has no business saying how the backend treats plain bodies.

The last call is the one worth keeping and tightening. I'll read the aes_key string once into a local key and encrypt the request body into a local request before building the call. That lets me assert directly that the encoded request does not contain "phonenumber", next to the existing check that the reply text has no "Respons". Both checks go in one assertTrue. The final assertEquals still decrypts the reply with the same key and compares it to the exact array for 9000000403, so the round trip stays covered. I'll import AesConverterFactory instead of spelling out the fully qualified name each time. I'll also reword the comment so it says both bodies are encoded text.

The earlier RestApi assertions stay as they are. No other code needs to change for this. The 9000000402 number is simply no longer used here.